This click handler builds its field action's id list through a project-local list helper, when the Kotlin standard library the code already depends on covers the same need. The helper is being retired, so this call site should build the list without it and behave exactly as before.

When the holder has field 29, the listener wraps the holder's builder in a ProtoEditor, creates a FieldAction from queryBinder and a list made from picked.ids, adds it, then applies the enabled flag from picked.info.settings. The list currently comes from ListUtil.of. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. I plan to call CollectionsKt.listOf and import kotlin.collections.CollectionsKt, rather than write a local copy of the helper or inline a java.util call. That keeps list creation in one standard place once ListUtil goes.

The risk is overload choice. CollectionsKt has a single-element listOf and a varargs listOf, and picked.ids could be one value, an array or a collection. I still need to check its type and ListUtil.of's contract, so that FieldAction gets the same elements and not a list holding the whole array as one entry. Any other ListUtil callers probably need the same swap before the helper is deleted. A test should drive the field-29 path and assert that the FieldAction list matches what ListUtil.of gave for the same ids.